When a web page in the in-app browser reports that the user came from somewhere, only the course-practice path is handled through LiveDataBus. Other screens can't hear about it, so they show stale data. Any interested screen should be told the "from" value so it can refresh.

In BaseLanvifenWebViewAct, the bridge callback parses the type string as JSON. If it has a "from" key, it posts "practice" to the "coursePractice" LiveDataBus channel when from equals "coursePractise". Otherwise it takes a different branch. Only that fixed handling reacts. A screen such as a course detail page has no general way to learn that the web flow finished and that its data should reload.

I'll send a local broadcast with the action "broadcast_local_refresh" as soon as "from" is present, before the existing branching. The "from" value goes along as an extra. LocalBroadcastManager keeps the message inside the app, and receivers can filter on the value themselves. The existing LiveDataBus posts stay as they are, so current listeners are unaffected. The alternative is to add another LiveDataBus key for each source, which would keep this activity tied to every consumer.

Receivers still need to register for this action. Which ones do so needs a look. A test should check that one broadcast is sent with the right extra when "from" exists, and that none is sent when it does not. The mixed spellings "coursePractise" and "coursePractice" stay unchanged.